When an application deployed to a WebLogic domain with a cluster is redeployed from the wizard's WebLogic page as a new version, the redeploy does not reach every target the first deployment covered. The first deploy of a versioned EAR goes to the admin server, the cluster and its managed servers. A later redeploy with a bumped Weblogic-Application-Version in the manifest should update each of those targets under the new version, the admin server, each managed server and the cluster, so that no member is left running the old version.

As far as I can tell, the E4 job deploys the EAR over JSR-88 to the instance picked on the WebLogic page, maps the database connection's credentials into the domain, and handles a redeploy. The existing tests cover one plain server and the refusal when no instance is picked. Nothing covers a domain with a cluster, and nothing covers a versioned application whose manifest version changes between runs. From the wanted result, the first deploy of version 2.0 is logged as one deploy against the admin server, ms1, ms2 and shopcluster together. The redeploy of 3.0 should then touch each of those four targets. I expect the current redeploy path works out its target list differently from the deploy path, probably just the picked server or the modules running under the old version's name, so cluster members drop out once the version string changes.

My fix is to have redeploy reuse the full target set that the first deployment recorded for the application's base name, regardless of version. The alternative would be to rebuild the targets from the cluster topology each time, but that would duplicate what the deploy path already does and could drift from it. I will look at how the deployment code resolves existing targets, and at whether the version is read from the manifest before or after the lookup. The lookup has to go by the base name, since the 3.0 name has never been deployed.

The test sets up a cluster shopcluster with managed servers ms1 and ms2 in the sample domain, writes a manifest at version 2.0 and deploys. It then rewrites the manifest to version 3.0 and runs the same deploy command again. It asserts an exit code of 0 and the exact contents of the domain's deployment log: the single combined deploy line, then one redeploy line per target, in the order AdminServer, ms1, ms2, shopcluster. Pinning the order catches target reshuffling too. Per-target redeploy lines, rather than one combined line, are what the expected log spells out, so the redeploy has to record each target on its own line in that form. I also need to widen the class comment to describe the cluster case.